Version comparison in CMPPVersion is backwards. `a.isOlder(b)` currently answers whether b is older than a, and `isNewer` is inverted the same way. Callers asking "is this version older than that one" get the opposite answer. Both methods should read naturally from the receiver's point of view.

Right now isOlder returns true when `ver.versionID < versionID`, which means the argument is older than this. isNewer returns true when `ver.versionID > versionID`, which means the argument is newer. The comment on isOlder even spells out the argument-centred reading. A call like `v30.isOlder(v20)` therefore returns true, and any check such as "only do 3.0 things if the negotiated version is not older than 3.0" goes the wrong way. I'll flip both comparisons so `this` is the subject: isOlder becomes `versionID < ver.versionID` and isNewer becomes `versionID > ver.versionID`. Equal IDs still return false from both, and I'll keep saying so in the comment.

Changing the receiver's meaning is cleaner than swapping the method names, because callers already read the calls as "this is older than ver". I still need to check existing callers, since some probably compensated for the inversion. The ordering also depends on the version IDs themselves. With CMPPVersion30 now using 0x30, 3.0 still ranks above a 2.0 version at 0x20. A test should pin down that the 3.0 version is newer than, and not older than, the 2.0 version, the reverse, and that a version compared with itself returns false from both methods.